The Robolectric test suite has grown several near-identical copies of the same helpers. One is a hand-rolled finger drag on a view: the video player test has a swipe, and the course player test has its own pull-down loop for refreshing the comment list. Another is the steps that open the single course from a downloads list. A third is the filter popup. These copies drift apart and make each test harder to read. Each gesture or flow should be written once and reused, and every existing test should keep passing unchanged in behaviour.

In the video player test, the private swipe sends three events. It puts a finger down at the start point, makes one ACTION_MOVE straight to the end point 50 ms later, and lifts 100 ms after the down. That is enough for the volume and seek gestures. The course player test cannot use it for its pull-to-refresh comment list. That list probably needs many small moves before it arms the refresh, which is why pullDown there loops in 4-pixel steps from y 40 to 400. I want one helper that covers both cases.

So I give swipe a step count. It moves in even increments from (x1, y1) to (x2, y2), with the i-th move at t + 50·i, and lifts at t + 50·(steps + 1). At steps = 1 the existing calls come out the same as today: a single move at the end point at +50 ms and the lift at +100 ms. I pass 1 at both current call sites and drop private so the other test can reach it. The pull-down becomes a call from (100, 10) to (100, 400) in 90 steps. That is not event-for-event what pullDown did. It starts moving from y 10 rather than jumping to 40, and the spacing is 50 ms rather than a few ms. The test of the comment list still has to show whether the refresh arms under that pacing. I considered moving swipe into ServerTest instead, but a package-visible static on this class is the smaller step.

The interpolation uses float arithmetic, so the steps come out even. Steps must be at least 1, or nothing moves. The same cleanup also pulls the downloads-list tap into DownloadServerTest and shares MoreActivityTest.filter. The tests that should stay green are the volume drop with the overlay visible, the seek of at least 10 seconds with playback continuing, and the new comment appearing after the pull.